The static helpers in AdxATInterstitialEventListener all take a parameter called `obj` and cast it inside the method. The name gives no hint about what a caller is meant to pass. Some helpers expect the adapter, some expect the event listener, and two expect an error object. A wrong argument only shows up as a ClassCastException, and only when the helper's flag check passes. I want each parameter named for the object it is cast to, matching the naming used in the sibling ADX splash and rewarded-video listeners. The flag checks, return values and callbacks must behave exactly as they do now.

Each helper in this class follows the same pattern. It reads a flag from a helper such as AdapterHelper.getAdapterFlag, DirectlyByteUtil.getByteFlag, CodeHelper.getCodeFlag, ToutiaoAdBridge.getToutiaoFlag, DirectlyContextProvider.getContextFlag or AdxSdkBridge.getAdxFlag, and compares it with zero. If the check passes, it casts its single `Object obj` argument and either returns something or fires a callback; otherwise it returns null or does nothing. The comparisons vary from helper to helper: some use `> 0`, some `>= 0`, some `< 0`, some `<= 0`. I am not touching any of them.

The problem is readability, not behavior. Every parameter is called `obj`, yet the casts fall into four groups. The find*Listener and get*Listener helpers, including getDeeplinkListener, cast to AdxATInterstitialAdapter and call AdxATInterstitialAdapter.getListener. The notify* helpers cast to CustomInterstitialEventListener and call methods such as onInterstitialAdShow, onInterstitialAdClose, onInterstitialAdClicked, onDeeplinkCallback, onInterstitialAdVideoStart and onInterstitialAdVideoEnd. getErrorMessage and getErrorCode cast to com.anythink.basead.c.e and call b() or a(). getAdapter stands apart: it casts to AdxATInterstitialEventListener itself and reads its adapter field. A reader has to open each body to learn which of these a helper wants.

My fix is to rename each parameter after its cast target. The adapter lookups take `adapter`, the notify helpers and getAdapter take `listener`, and the two error helpers take `error`. A stronger option the code suggests is to change the parameter types from Object to the concrete classes. That would catch mistakes at compile time, but it changes method signatures, and the call sites probably pass values typed as Object. That would spread the change across callers and could move a runtime failure elsewhere. The sibling splash, rewarded-video and TT render-callback helpers are being renamed the same way while keeping Object, so a rename keeps this class consistent with them. Parameter names are not part of a Java call, so callers compile unchanged.

A few cases need care. notifyDeeplink has a second parameter, `z`, which I leave as it is because only the object argument is being named here. getAdapter is the easy one to get wrong. It reads like an adapter lookup, but its argument is an event listener, so it must be named `listener`, not `adapter`. The same holds for the splash getAdapter. The error helpers must not be named `listener` just because they sit among listener helpers. The existing comments should stay accurate after the rename. One notes that each helper only acts when its flag check passes. The one above getAdapter describes the byte-flag condition under which the adapter field is returned.

Nothing else in this class needs to change with the rename. Each body keeps its flag source, comparison, cast and call; only the identifier differs. The hunks around lines 175 and 267 contain more helpers in the same style, and I rename them in the same pass. Methods in the unchanged regions between them probably use the same `obj` convention and still need a look. Any tooling that reads parameter names by reflection would also need a check, though I expect none.

Since the intent is no behavior change, a test should pin down equivalence. For each helper, with the relevant flag stubbed on both sides of its comparison, it should check that the helper returns the adapter's listener or null, or that the callback fires or not, exactly as before. This matters most at the zero boundary, where `>= 0` and `> 0`, or `< 0` and `<= 0`, diverge. It should also confirm that getErrorMessage and getErrorCode still return b() and a() respectively.